The view-injection code in the tutorial item views and several fragments is full of redundant casts. Examples are casting `this` to `HasViews` or `OnViewChangedListener`, and casting lookup results to `TextView`/`ImageView`. They add noise and compiler/IDE warnings. Clean these out without changing behavior.

In this video tutorial item view, `onFinishInflate` inflates the layout and then calls `injectionHelper_.notifyViewChanged` with `this` cast to `HasViews`. `init_` temporarily swaps in `injectionHelper_` as the notifier. It then registers `this` cast to `OnViewChangedListener` and restores the previous notifier. The class probably already implements both interfaces, since it is passed where they are expected. So both casts are no-ops that only trigger redundant-cast warnings. I drop them and leave the call order alone. Inflation still comes before the notify, and the replace/register/restore sequence stays intact.

The same pattern repeats across the sibling image tutorial view and the fragments. The generic `internalFindViewById` returns `T`, so casting its result to `TextView` or `ImageView` is redundant. So is casting `findViewById` inside it, and those get the same treatment. Unused widget imports go too. Nothing observable changes, so the bar is that everything still compiles and existing view binding and click handling behave as before.